When a logged-in user calls logout, the departing user's stored record can come back through getVoiceUserInfo before the guest login has answered. After logout, no user info should be reported until the guest is actually in. Otherwise callers briefly act on an account that has already left.

The existing test for logout waits until getVoiceUserInfo is non-null with an id different from the old one, and then checks isGuest. That proves the guest eventually arrives, but it says nothing about the window in between. In that gap, LoginManager probably falls back to whatever user record is persisted, so the logged-out host reappears until the guest response replaces it. I should confirm exactly where the reload happens in LoginManager. The likely fix is to clear or skip the stored record on logout rather than add a guard in every caller.

Only the test file is changing, so the work here is to pin the behaviour down. The new test logs in as "host-6" with the name "小芳", calls logout, and right away asserts that getVoiceUserInfo is null, before any guest answer can come back. That needs an assertNull import. The test depends on the guest answer not having arrived yet, so it must not await anything.